The PowerListView constructor wires its load-more, refresh and status-view retry listeners through a local alias of itself ("view") and reaches every field and method through it. That indirection is noise and makes readers wonder whether it matters. The wiring should read directly against the instance, with identical behaviour: listeners are still read when events fire, and the offline check and hide-before-request order are kept.

Right now the constructor stores `this` in a local `view` and every lambda goes through it: `view.mOnPowerLoadMoreListener`, `view.mOnPowerRefreshListener`, `view.checkNet()`, `view.statusView.hide()`, `view.mOnRequestListener`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside them, unqualified member access already resolves to the enclosing PowerListView, so the alias adds nothing. I'm dropping the local and using the members directly. I'm not switching to explicit `this.` prefixes, because the rest of the class probably doesn't use them and they would only add noise.

The semantics I have to preserve are the ones the comments describe. Listener fields are read when the event fires, not captured at construction, so setters called later still take effect. The unqualified reads keep that, because they are field reads on the instance. In the retry click, `checkNet()` runs first and returns early when offline. The status view is hidden before `request()` so the handler can show it again with a new message. I keep that order exactly. A test should set the listeners after construction and confirm they fire. It should also confirm the retry does nothing when offline and hides and then requests when online. The similar cleanup in PowerListActivity and BaseWebActivity, where a network check is inlined, goes along with this and needs no further changes.